The sidecar launch test drives the agree-protocol step through the app's whole start engine by state name. That ties it to every other component registered for that state. The test should run only the sidecar's own agree-protocol step, so that its result reflects the sidecar alone.

Today GDSidecarLaunchTest calls InitManager.initComponentWhen(app, "onAgreeProtocolState") and then idles the main looper before checking that stored is still null. That runs whatever the init engine has registered for that state, not just the sidecar. The test's outcome therefore depends on which other modules sit on the classpath and in the start list. That coupling probably gets worse as components like VideoSdkLaunch join the engine. A separate VideoSdkLaunchTest now covers that start-list path on its own, using InitManager's background executor.

I'll construct GDSidecarLaunchAgreeProtocol and call init(app) directly. This keeps the test narrow, with no string state name to keep in sync, and lets me drop the InitManager import. I'm keeping ShadowLooper.idleMainLooper(), since the component may still post work to the main thread. The assertion that stored stays null must still hold once the component runs in isolation. I still need to check that GDSidecarLaunchAgreeProtocol's init takes the application the same way the engine passes it.